The task list screen can crash when a page of results or a load error arrives while the fragment's empty/error state view is not available, for example after its view has been torn down or before it has been created. The empty/error view is dereferenced without a check. Results and errors should still be handled normally, and the empty/error view should be updated only when it exists.

In the two success callbacks, when `page == FIRST_PAGE`, the code calls `emptyLayout.hideView()`, then `adapter.setData(data)`. After that it either enables load more when the page is full or calls `emptyLayout.showEmpty()` when the data is empty. The error callback checks `isAdded()` but still calls `emptyLayout.showError()` unconditionally on the first page, before routing to the error handler. The presenter's responses are asynchronous, so they can land when `emptyLayout` is null. That is probably after the view is destroyed and the field is cleared, or before it is bound, and then these calls throw.

I'm guarding each `emptyLayout` use with a null check instead of returning early from the callbacks. An early return would skip the `loading = false` and `loadedPage` bookkeeping, the adapter update, and the error routing, and I want all of those to keep working. For the empty case I fold the check into the `else if` condition, so a full page still enables load more no matter what. Later pages never touch `emptyLayout` and need no change. The adapter itself might also be null in the same window, and that is worth a look. A test should deliver first-page results (full, partial, empty) and a first-page error with `emptyLayout` null, and assert there is no crash and the adapter and loading state still update.